On the home map list, rows whose views get recycled keep state from whatever row used them before. A device row whose count ends in "1" (its vehicle's only device) can still open the device list through a count click left over from another row. In the stock list, a checkbox can appear ticked for a device the user never picked, because the box keeps the previous row's state. Each row should show and act only on its own data, so users never see phantom selections or dead-end counts.

In homeListAdapter, when carCountStr ends in "1", the bind hides jiantouImg but leaves countTV untouched. A holder that earlier served a multi-device row still carries that row's click handler, so the count stays clickable and reports a stale position. The fix is to drop the listener and mark countTV not clickable in that branch, mirroring the else branch, which sets them. In homeKucunAdapter, the bind installs a new OnCheckedChangeListener but never sets the checked state from the model, so a reused box shows the previous row. Setting checked first would fire the old listener against the wrong position. So I clear the listener, apply model.ischecked, then install the new one, which writes b back to model.ischecked. That keeps the stored state in step with the box.

Separately, the index-1 count loop has no try, unlike indexes 0 and 2, so a device without observeObj throws out of onBindViewHolder. I wrap it the same way, printing and skipping. That matters here because the tests re-bind every row after scrolling.

For tests in HomeMapTest, I need real recycling. Robolectric's RecyclerView lays out everything, so I set the item view cache to zero and lay it out at zero height, which scraps every row to the pool. The next row() lookup then rebinds from reused holders. In j09, with order 860003, 860001, 860002, row 0 after recycling must return false from performClick on countTV. In the invalid-location case, row 1 (860007) must not be checked after reuse from 860006.